The screens that build their view bindings by hand, including AddGuideActivity, look up child views through a home-grown ViewFinder helper. It is not even consistent: this activity imports it from the finder package, while NotesActivity and PasswordActivity import it from viewfinder. I want every hand-written binding to use the standard AndroidX child-view lookup instead. That gives one well-known implementation that all the screens share, and it removes an odd local dependency. Inflation must behave exactly as it does now. The same views are required, the same binding objects are built, and the same first-missing-id reporting applies.

Right now AddGuideActivity inflates its layout with a null parent and then checks a chain of ids. Those ids are the save button, two TextInputEditText fields, four ImageViews, the category Spinner and a TextView that is never stored in the binding. Each lookup goes through ViewFinder.findChildViewById(root, id), and missingId is updated before each check so the thrown error names the first view that is absent. The root is cast to LinearLayout partway through, and when every view is found a SpinnerFormBinding is returned. The lookup helper itself is the only thing I want to change. The imports are split between finder.ViewFinder and viewfinder.ViewFinder across the activities, so the project carries two copies or two names for a helper that AndroidX already ships.

I am switching every call site to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments: a root view and an id. That makes it a one-token swap at each call, plus the import. The explicit casts and null checks stay as they are. I considered consolidating the two ViewFinder packages into one, but that keeps a local copy of something the library already provides. Moving to the library removes the inconsistency entirely. I am deliberately leaving the nested null-check structure, the missingId bookkeeping and the LinearLayout cast untouched, so that failure behaviour stays identical.

The subtle part is whether ViewBindings matches ViewFinder's lookup semantics. My understanding is that the AndroidX version only searches when the root is a ViewGroup, and that it goes through the root's children rather than matching the root itself. I still need to look at what each ViewFinder variant does. If either one matched the root's own id, or behaved differently for a non-ViewGroup root, a binding could start failing. Here the root is expected to be a LinearLayout and every id checked is a child, so it is probably fine. I also need to confirm that the viewbinding artifact is already on the classpath, which is likely if generated bindings are in use.

The same replacement applies to AddGuideDetailsActivity, NotesActivity, PasswordActivity and the other hand-built bindings. After that, I can check whether any ViewFinder references remain and whether the helper can go. A test should inflate each affected layout and assert that a fully populated binding comes back with the expected views. It should also pin down that a layout missing one of the checked ids still produces an error naming that id rather than a null binding.